The loopback test helpers that tap or read a row in a RecyclerView only wait for the row's view holder. They never scroll. A row that is off screen never gets bound, so the wait times out. The new Circle feed test needs to tap and read rows at a given position reliably, whether or not they are visible yet.

Right now `tapRow` and `row` each call `await` until `findViewHolderForAdapterPosition(position)` is non-null, then use the itemView. In `row` they look up a child by id. If the position is not laid out, the holder stays null and the assert fails with "timed out". Nothing asks the list to bring the row into view. The two helpers also duplicate the same wait-and-fetch logic.

I'll make `row` call `list.scrollToPosition(position)` before waiting, and let it take `View.NO_ID` to mean "return the itemView itself". Then `tapRow` becomes `row(list, position, View.NO_ID).performClick()`, so one path scrolls and waits for both. I could have added a scroll to each helper separately, but that keeps the duplication.

The Circle test calls `row(feed, 1, …)` several times after a like reloads the row. Because `row` re-fetches the holder on every call, each call probably returns the rebound view rather than a stale one. That test should confirm taps and reads work on row 1 and that tapping opens the detail screen.